When two JPush messages arrive one after another, each shows its own notification, but nothing confirms that tapping the older one still opens that message's own item link. If the second message's link replaces the first, the user taps "降价通知" and lands on the wrong item page. Each notification should open exactly the link it arrived with, and this should be pinned down so it cannot quietly break later.

The existing test in JPushReceiverTest covers a single message: it broadcasts ACTION_MESSAGE_RECEIVED with a JSON payload, sends the notification's contentIntent, and checks that ItemDetailContainerActivity opens with id 1003. That case cannot catch the failure I worry about. Android PendingIntents that share the same request code and an equal Intent get reused, and extras can be overwritten by the most recent one. With two notifications, the older one can end up firing the newer link. I still need to check how the receiver builds its PendingIntent and notification id, because a fixed request code would cause exactly this.

The test is the right tool here. I send two messages with different titles and item ids. Each one has a fresh notifyId from TestServer's store nextId(), and I idle the main looper after each broadcast. Then I assert that two notifications exist, so the second one did not replace the first. I find the older one by its content title rather than by list position, since the shadow's ordering is probably not guaranteed. After I send its contentIntent and idle the looper, the started activity must resolve through AccountSeed.target to ItemDetailContainerActivity, and its id query parameter must be 1003, not 1004. Checking the older notification, not the newer one, is the point, because only the older one shows the overwrite.